Rewriting a tag's EPC with a value that is not hex, such as the tag's own text, currently looks like it succeeds: the reader swallows the failure and the caller gets no error. The rewrite should fail visibly so callers don't believe the tag was changed.

In SilionReader, the EPC rewrite path catches Exception, prints the stack trace and falls through to the finally block that calls clearFilter(). Nothing is rethrown, so when the new EPC cannot be converted as hex (for example Chinese text like the tag's data), rewriteTagEPCData probably returns normally and the caller treats the tag as rewritten. I'll keep the catch and the printStackTrace but rethrow as RfidReaderException with the original message. That matches what writeTagData already does in the test just above, which expects RfidReaderException. clearFilter() still runs because it is in finally. I'd rather not validate hex up front, since the driver's own failure is the one the reader should report and this covers other failures too.

The test opens the screen, readies the reader with a "合格品" tag, takes the reader from the service binder, and asserts that rewriteTagEPCData(new BankInfo(TAG_EPC, 1), TAG) throws RfidReaderException. Any caller that relied on the silent return now needs a look.